The data-length check in the Jmj method that sends the A01D command accepts hex strings whose length is a multiple of 8. That allows inputs of half-blocks that the command cannot process as whole 8-byte blocks. It should reject any data that is not made of whole 8-byte blocks.

Right now the method throws IllegalArgumentException("data长度错误.") when srcData is null or when its length modulo 8 is nonzero. srcData is a hex string, so two characters make one byte. A length of 8 characters is only 4 bytes. When encryFlag is false, the command then builds its block count as srcData.length() / 16, and for hex that count really is the number of 8-byte blocks. So a string of 8 or 24 characters passes the check. When encryFlag is false, its block count gets truncated, and the length byte (srcData.length() >> 1) no longer matches whole blocks. The old comment even says the count is of 8-byte blocks, which contradicts the check.

I'm changing the modulus to 16 so the check matches the length/16 arithmetic, and I'm updating the comment. I'm not changing the count or the length-byte computation, because they are already right for whole blocks. Empty data still passes, since 0 % 16 is 0. Tests should show that a string of 8 hex characters is rejected, that one of 16 is accepted, and that null is still rejected. Other callers that might pass 8-character data probably need a check too.